The auto-scroll touch listener and the runnable that drives its frames type their scroll target as `widget.ItemTapListener`, an unclear name for what is really used as a list view. They should work directly against the platform `ListView`. That name is also needed for the unrelated image-cell tap role, so keeping both meanings under one name causes confusion.

`AutoScrollListener` stores `targetView` and `listView` as `ItemTapListener` and takes one in its constructor. The code then treats the object as a list: the touch path reads `target.getCount()` and returns false when it is 0. The start path hands `targetView` to `scrollRunnable` and `CaptureViewHolder.viewMap` when it posts the first delayed frame. `DispatchRunnable` case 0 reads `listener.targetView` into the same type. The methods called match `android.widget.ListView`, so the imported `widget.ItemTapListener` type is just a misleading name for a list view. It also blocks reusing `ItemTapListener` for its real meaning: the marker that image cells report taps to.

I will import `android.widget.ListView` and retype both fields, the constructor parameter and the two locals (`target` and `tv`). I will make the matching change to the local and the import in `DispatchRunnable`, since the two classes share the field. I considered keeping a separate wrapper interface, but it would only add indirection and keep the name clash. Nothing else should change: the zero-count early return and the one-time `delayPosted` delay keep their current logic. Callers that build an `AutoScrollListener` still need a look to confirm they pass a real `ListView`. A test should build the listener on an empty `ListView` and check that a touch returns false. It should also run a case-0 dispatch to confirm frames still read `targetView` correctly.